The six numeric values passed to saveArchive along with totalCup are named first through sixth, which says nothing about what each one is. Callers can't tell which statistic goes in which slot, so values are easily mixed up. Each parameter should be named for the specific type it carries.

Right now AccountManager.saveArchive forwards channel, playerId, token, archive, totalCup and six ints to AccountController.saveArchive. That method passes them in the same order to mTapAccountUtil.saveArchive, followed by the success and failure callbacks. The names first to sixth are purely ordinal. The slots actually stand for distinct typed values, identified as t1, t5, t6, t2, t3 and t7 in that order. Nothing at the call site makes that mapping visible. The out-of-sequence numbering is unclear on its face, so I will keep it exactly as the slot order and not reorder anything.

I am only renaming, in both AccountManager and AccountController. Keeping the position of every argument means runtime behaviour stays the same for positional callers. The log line and callbacks stay as they are. Any Kotlin caller using named arguments such as first = ... will stop compiling and needs updating. The util's own parameter names probably need to match too, and that still needs a look. A test should confirm that each slot value reaches mTapAccountUtil.saveArchive in the same position as before.